When a user opens the profile and then starts a registration, the citizenship and street-type dropdowns on the second registration screen list each entry more than once. Each option should appear exactly once, so the lists stay readable and the selected position maps to the right citizenship code.

In Registrazione2, the tasks that fetch citizenships (lst_cittad) and street types (lst_topon) call clear_Lista_C and clear_Lista_T on MainActivity before loading. The spinners, though, are probably fed from separate activity-level lists that are never emptied. Loading the profile first fills those lists, and the registration fetch then appends the same entries again. My fix is to also call clear_Lista_Cittad and clear_Lista_Topo in the same place where the existing clears run. Clearing right before each fetch covers any path that loaded the lists earlier. Filtering duplicates in the adapter would only hide the cause.

The test logs in, opens the profile, and starts registration through menu "09". It then waits for ITALIA and VIA to be selected. It checks that each spinner's count equals the server's citizenships and streetTypes list lengths. Finally it selects the last citizenship and checks that getCodcittadinanza returns "216", which shows the positions line up with the codes.